The app reaches its backend through many differently named client classes in different packages: DalreRaClient, ApiService, AircraftService, and several ApiClient and ErrorReporter copies. Callers should all use one shared client so the network layer is reached in a consistent way and is easier to maintain.

SettingsRepository currently gets the current user's id from DalreRaClient.getUserId() in both readSetting and saveSetting. If the id is empty, each method logs a warning through AppLog and returns early. The same backend is also reached elsewhere under other names. BriefingRunnable and AdvisoriesFragment call DalreRaClient, the phone-verification callbacks call ApiService, and the undo snackbar calls AircraftService. The ApiCallback and ErrorReporter imports point at several different packages too. I want every caller on the single lib.sdk.core.network.services.ApiClient.

In this file only the import and the two getUserId call sites change. The empty-userId guard, its warnings and the early returns stay exactly as they are. I still need to confirm that ApiClient.getUserId returns the same value DalreRaClient did, and that ApiClient.init runs in the Application before any settings read. The other files need matching import and call-site swaps. A test should pin down that an empty userId still stops both read and save without doing anything else.